The settings screen's "clean cache" entry still opens a dialog that lives in the login feature, and goes through that feature's general-purpose dialog holder. This couples the mine/settings module to login internals. The settings page should have its own clean-cache dialog. It must keep the same behaviour: show the all-cache and base-cache sizes, let the user pick one, and clear that choice on confirm. The logout and share entries should also use the view model's and helper's intended entry points.

Right now SettingClickListener imports DialogViewHolder from the login feature and passes it the current value of cacheSizeFlow plus a callback. The callback calls clearCache with true for every cache and false for the base cache only. The logout case reaches into the view model by casting userRepo to UserRepositoryImpl. The share case calls ShareRequest.share. I want the settings package to own its dialog, so I'm writing CleanCacheDialog next to the listener and constructing it the same way. It receives a SettingActivity, the Pair of sizes and a Boolean callback. Because the caller signature stays the same, the existing lambda and the comment about snapshotting the state at click time both still hold. The dialog starts with "all" selected, picks the channel-specific intro texts, and calls onClear and then dismisses on confirm. The close button dismisses without clearing.

For logout, I'll go through getUserStateInfo().logout(true) instead of casting to the concrete repository. I still need to check that the view model exposes that accessor. The share case switches to ShareRequest.launchUpdate, which is probably what that helper's entry point is now called; I should confirm. The UserRepositoryImpl import may then be unused and is worth a check. A test should pin down three things: confirm without touching a row clears all caches, picking the base row passes false, and close never calls clearCache.